The data-binding classes compare variable ids against hard-coded numbers such as 22 for viewModel. Those numbers are only right while the generated id table keeps them. If the table is renumbered, setViewModel stops being called without any error. The checks need to follow the real variable ids.

In FragmentSupplementsBindingImpl, setVariable compares the incoming id to the literal 22 and casts the value to SupplementsViewModel. A comment explains that 22 means viewModel. This works only while the generated id table assigns 22 to viewModel. Adding or removing any bindable variable in the project can shift that number. The binding would then quietly return false and never receive its view model. The other binding classes have the same literal comparisons. Several of them also pass literals to notifyPropertyChanged.

I will compare against BR.viewModel and import com.sollevel.stayfit.BR, so the check follows the generated table. I will drop the explanatory comment because the name now says what it meant. Keeping the literal and adding an assertion would still break on renumbering. A useful test checks that setVariable(BR.viewModel, vm) returns true and that some other id returns false.